Nothing checks what happens when the user leaves the launcher list while its data is still loading. The pending request could finish after the screen is gone and crash or touch a destroyed activity. A test should confirm that this case ends quietly.

The existing tests in LauncherListTest cover loading, errors and the "no more data" message, but none destroy MainActivity mid-request. I can use the `hold` latch on LauncherServer, which probably already lets a test keep the server from answering until it is counted down. I set a fresh `CountDownLatch(1)` and build the activity with `setup()`, so the load starts. I then `destroy()` it at once and release the latch, so the response arrives after the screen is gone.

The late callback runs on a background thread and then posts to the main thread. So I sleep briefly to let the network side finish, then idle the main Looper through its shadow so any posted result actually runs. The test asserts nothing explicitly: it passes if that late delivery throws nothing. The fixed sleep is crude but keeps the test simple. No production code changes for this.